Opening an address or a piece of content in another app is hand-written in several places: the store link in AndroidUtils, web pages and downloaded files in Navigator, and two URL methods in UIDevice. Each builds its own view intent and flags. The launch logic should live in one place, so every caller opens things the same way and future fixes land once.

Today goToMarket in AndroidUtils builds an ACTION_VIEW intent for the market link, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it builds a second intent for the Play web address with the same flag. Navigator does the same for page URLs. For downloaded files it also sets a data type and adds FLAG_GRANT_READ_URI_PERMISSION. In UIDevice both the URL-taking method and the other method near it duplicate the same three lines. UIDevice already has a private play helper for video and audio that does exactly what Navigator's file case needs. So I make it public as view and add an openURL overload that takes a String. The URL-typed openURL and its sibling delegate to it, and AndroidUtils and Navigator call these.

One edge case needs care. goToMarket's fallback depends on ActivityNotFoundException coming out of the helper. The String openURL calls startActivity directly and adds no catch, so the fallback still fires. With this done, Intent and Uri imports in AndroidUtils and Navigator can go. A test should check that the market link is tried first, that the web link is used when no activity handles it, and that both launches carry the new-task flag.